The video player's login address is hard-coded as a fixed IP literal in this test activity and in the several video screens. Pointing the app at a different camera video platform means editing each call site. The address should be configurable in one place, alongside the other server settings.

GL2JNIActivity runs an endless loop that calls jp.login with a literal IP address, port 11111, a demo user, a password placeholder and mode 2. It logs the result and proceeds when the return is 0. The same literal appears in VideoFragment, SiteVideoActivity, VideoProActivity, SiteVideoFragment and VideoActivity. Moving to another video server therefore means six edits, and one is easy to miss. CommonConstancts already holds the server settings and reads the main one from the "safe.server" system property. I'll add a VIDEO_SERVER field there that reads "safe.video.server" and falls back to the local loopback address, then import it in each caller.

I'm keeping the port and credentials as they are. Only the host varies by deployment. Because the default is loopback, the real platform address has to be supplied through the property, or logins will quietly fail with a non-zero result. A test should check that VIDEO_SERVER picks up the property when it is set and falls back when it is not. Since the field is read once at class load, the property must be set before CommonConstancts is first touched.